Tapping "not now" on the home screen's personalize-notifications prompt hides the prompt and records the preference, but the dismissal is not counted. Every "not now" tap should be counted, so the tally the home screen relies on for its prompts reflects what users actually did.

In HomeFeedClickAction, type 1 is the "not now" button on the personalize prompt. Today it calls setPermissionDialogShown("not_now_notifications", false) on branelorSchoolAppRepository and then hidePrompts(), and nothing else. The class comment says the permission prompt stops showing after three "not now" taps, which implies a count kept somewhere. Probably that count lives in the model, and this branch never updates it. I will make the branch call a notNowClicked() method on the model before hiding the prompts, and update the comment to say a "not now" is counted.

notNowClicked() has to exist on the model, so I need to check it or add it, and see whether the type 3 branch already counts the same way, to avoid counting twice. I also want to confirm whether the personalize dismissals should feed into the three-tap limit or only into a separate tally. A test should tap type 1 and assert that the model's counter goes up by one, that the prompts are hidden, and that the repository flag is still written.